The click handler that routes dialog button presses to the different screens is hard to read. In each branch it casts the target screen into a local with a numbered, meaningless name such as self2 through self9, along with names like intent3, pos7, volumi2, showResult2 and e1. A reader has to scroll back to the cast to know which screen a line touches. The branches should use names that say what each variable is: the colors screen, the desktop, the move-page dialog, the selected photo index. Behaviour must stay exactly the same.

The onClick method switches on a case index and, in each branch, casts the shared target field to one specific screen type: MascheraColoriApp, MascheraDesktop, MascheraDialogConfigColnect, MascheraDialogSpostaPagina, MascheraFoto, MascheraFotoAggiuntive, MascheraNazione, and MascheraWantedList by default. Each cast lands in a local named selfN, where N is just the case number. The helpers follow the same pattern: intent3, pos7, volumi2, showResult2 and the catch variable e1. The suffixes only keep names unique across one big switch. They tell the reader nothing. In the long page-move branch and the photo-crop branch, self5 and self6 show up on a dozen lines, and you have to keep remembering which screen they are.

I want each local to name its role: colorsScreen, desktop, colnectDialog, moveDialog, photoScreen, photosScreen, nationScreen and wantedListScreen for the casts, then intent, selected, volumi, showResult and e for the helpers. This is a rename only. Every field access, every cast, every executor call and every cancel stays the same. That includes selectedRow and pendingDeleteRow being set to null, launcher.launch, the spinners read for volDa, volA, pagDa and pagA, the bitmap scaling to display width, the JPEG compression at quality 100, the bounds check against photoAdapter.photos.size(), and the pendingRow removal from its TableLayout.

The risk here is scoping. Java switch cases share one block, so a local declared in an early case stays in scope for every later case. Plain suffix-free names can therefore collide. I still need to check the cases above case 2 for an existing intent, volumi, selected or e before I reuse those names. A catch parameter also cannot reuse the name of a local that is in scope. In case 6, showResult2 becomes showResult inside the try block, and the same branch later declares its own showResult after the coin check. That is legal, because the inner one lives in a nested block that closes before the outer declaration begins. It still reads close, so I will confirm it compiles cleanly and does not hide anything.

I considered pulling each branch into its own method, for example one per screen type, which would remove the shared-scope problem entirely. But that is a bigger change, and it would touch control flow such as the return after each case and the return inside the coin path. I want a change that is clearly behaviour-preserving and easy to review, so the switch shape stays as is. Descriptive names already remove most of the confusion. The Italian locals such as volDa, pagA, volumeDa and comiche, and the existing comments, I leave alone, since they are not numbered placeholders.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields read through them keep their names. I will still search the file for any remaining selfN references so that none are left dangling.

For testing, the aim is that nothing changes in behaviour. The build must compile. That is the real check against a scope collision. A test that drives onClick through each case index against stub screens should confirm the same side effects. Those are: selectedRow or pendingDeleteRow cleared and the dialog cancelled for cases 2 and 4, the document-tree intent launched for case 3, thumbnail bytes set when coin is null in case 6, deletion dispatched only when selectedIndex falls between -1 and the photo count exclusive in case 7, and the row removed with addPeriodButton enabled unless readOnly in case 8.